The fund-trading base screen no longer compiles. Its imports point at old package locations for AuthProductResponse, FundInfoPacket, BranchSelectionCallback and the generated R class. Those classes now live elsewhere in the shared SDK/protocol modules and the app module. The screen should build again against the current layout, and behave exactly as before.

This fund trading screen imports AuthProductResponse from com.wellebex.core.model.packet.biz.trade and FundInfoPacket from com.wellebex.core.model.packet.biz.trade.fund. It takes BranchSelectionCallback from the hsactivity.base.input package and R from com.wellebex.winner.trades. Across the codebase, each of these classes now sits in one canonical home. AuthProductResponse is under com.wellebex.protocol.common.business.packet.trade, and FundInfoPacket is under com.wellebex.sdk.common.business.trade.packets.fund. BranchSelectionCallback is under hsactivity.base.watcher, and resources come from com.wellebex.stockwinner.dhzq.R. Sibling screens are being moved to the same locations, so this file must match them or it will not resolve.

I only repoint imports. I do not add aliases or shims in the old packages, because that would keep several copies of the same type alive. The class bodies are untouched, so method signatures like the showFundInfo path and the resource IDs this screen uses probably resolve unchanged. Still, I need to check that every R.id/R.layout reference exists in the dhzq R. I also need to check that the relocated AuthProductResponse still has the getters this screen calls. A full compile of the module is the real test. A quick launch of the fund screen would confirm that fund-info display and branch selection still work.